Parsing a Hawk command from a byte array that is too short can crash with an array index error instead of a clean rejection. A one-byte array, or one claiming length 9 or 10 but holding fewer bytes, should be rejected with the usual invalid-command error.

Right now getCmdFromBytes rejects a null or empty array, then reads cmdBytes[1] to check the 0xA4 type byte. A single-byte array passes the emptiness check and then indexes out of bounds. The length check only looks at the declared value in cmdBytes[0] being 9 or 10. The comment already says both forms are read up to byte 9, so the array must hold at least 10 bytes, but nothing enforces that. A short array with a valid header would fail later with an index error rather than CmdInvalidException.

I'll guard the type check with cmdBytes.length < 2 and add cmdBytes.length < 10 to the length check. That keeps the existing error messages and the order of the checks. I prefer this to catching the index exception, because it fails at the point the problem is known. Tests should cover a one-byte array (invalid type), a nine-byte array declaring length 9 (invalid length), and a ten-byte valid array that still parses.